The BaZi library list adapter still relies on an old base class (UserManager), a custom drag interface, and a BaziUtils helper package that no longer fit the rest of the adapters. It should use the same base adapter, the BaseRecyclerViewAdapterHelper drag module, and the shared five-element colour helper as its sibling adapters. The goal is for it to compile and for rows to stay draggable and coloured as before.

Right now BaZiLibraryAdapter extends UserManager and implements DraggableHost.DraggableAdapter from app.recycler.adapter.core.module. It overrides getDraggableModule and hands straight back to super. Colours come from app.bazi.helper.BaziUtils. The sibling adapters are moving to CheckableAdapter and to app.bazi.core.helper.WuXingUtils, and the new FeedbackHistoryProvider and LiuYaoRecordAdapter already implement the library's own DraggableModule. This adapter has to follow, or it will stop matching them.

I'll import the library's DraggableModule under the alias DraggableHost and WuXingUtils under the alias BaziUtils. That way the colour calls in the body can stay as they are. The one override I keep is addDraggableModule, which returns BaseDraggableModule, because that is the name and return type the library interface uses. It still only delegates to super, as its comment says. I am keeping it, not dropping it, to match FeedbackHistoryProvider. I still need to confirm that WuXingUtils exposes the same colour methods this body calls on BaziUtils. A check should cover two things: dragging still reorders items once the adapter is attached, and rows with the same character still get the same colour.